The utility class holding our weight, height and BMI helpers is called EventBusHelper. The name is misleading: the class does not mainly deal with an event bus. It parses input, validates weight, computes BMI, formats the weight text and logs. It also carries duplicate wrappers (parseNumber, calculateSummary, describeSummary, info) that only forward to other methods, so callers use different names for the same thing. I want the class renamed to AppHelper, and every caller, including the result, weight and dialog screens, moved to the one canonical method for each operation. Behaviour must not change.

Today ResultPresenterImpl reaches into EventBusHelper in eight places. It posts the DayCompletedEvent, gets the summary value and its message through calculateSummary and describeSummary, and checks and stores the weight through isValidWeight and parseNumber. Each of those wrappers only forwards: parseNumber calls parseFloat, calculateSummary calls getBmi, and describeSummary calls getBmiMessage. Other screens such as WeightPresenterImpl and the edit dialogs already call getBmi, getBmiMessage and parseFloat directly. So the same operation shows up under two names, and the class name suggests the wrong purpose.

I'm renaming the class to AppHelper, which is what it actually is, and deleting the forwarding duplicates instead of keeping both names. Keeping them as deprecated aliases would only prolong the confusion, and every caller can move cleanly. In this presenter that means the import becomes util.AppHelper and the post call moves over unchanged. The two summary blocks, the one after showing the count and the one after saving progress, call getBmi and getBmiMessage. In saveWeight, both the validity check and the UserPreferences.setWeight argument use parseFloat. The rest of saveWeight stays as it is: the Float.parseFloat division by weightUnit.factor, the database call and the Google Fit insert. The "workoutForTheDay" and "progress" local names stay, though they really hold a BMI.

Since the wrappers delegate with no extra logic, results are identical. The TextUtils.isEmpty guard still runs before parseFloat, so empty input behaves as before. The class also loses its info method, a twin of logInfo. MultiCallback already calls logInfo and logDebug, so it only needs the new class name. WeightPresenterImpl, EditWeightDialog and EditBmiDialog only swap the class name. Other references across the project still need a search: imports, any leftover calls to the removed names, and anything that looks the class up by its string name.

A test should pin down that getBmi and getBmiMessage give the values the old calculateSummary and describeSummary gave for the same preferences. It should also check that saveWeight still rejects empty and out-of-range input and stores the converted weight. A compile check is the main guard against leftover references.